When getSkeletonController is called with a name that matches no node in the FBX scene, it crashes with a NullPointerException instead of failing gracefully. It should return null in that case, the same way it already does when there are no clusters, no matching skeleton, or no animations.

Right now getSkeletonController searches the top-level nodes, and their getChild lookup, for a node with the given name. If nothing matches, meshNode stays null. The code then goes straight on to call meshNode.getNodeAttribute() and cast the result to Entity, so an unknown name throws a NullPointerException. The other failure cases already return the controller variable. I infer that it is still null at that point, because the documented contract is to return null.

I'll add an early check right after the search: if meshNode is null, return controller. That reuses the existing return path rather than a literal null, which keeps all the exits consistent. I'll also update the Javadoc to list the missing-name case. I'm not guarding a non-Entity attribute here, since that is a separate question. A test should call getSkeletonController with a name that isn't in the scene and assert that it returns null without throwing.